The gift wall request helper is hard to read and maintain. Its public method, its service interface and its Retrofit setup are written against single-letter type and method names, so nobody can tell at a glance what the return type is or what each builder step does. The module's other protocol classes are being moved to readable RxJava and Retrofit names. This request should match them, returning an rx Observable, while keeping the same host lookup with its fallback and the same five-item query.

Today getGiftWall returns an rx `d` and builds its GiftDetailApi through `new s.a_2()`. It then chains calls all named `a`, with a converter from `retrofit2.a.a.a_2.a()`, a call adapter from `g.a()` and the hosts from ServerHostUtils.getHostsOrDefault(KEY_KUQUN_GIFT_WALL, fallback), and ends with `.a().b().a(GiftDetailApi.class)`. The interface method getGiftDetail returns `d` too. Nothing is broken at run time. The cost is that these names hide what each step does. The nameplate, my-setting and wealth-privilege protocols are being moved to rx.Observable, RxJavaCallAdapterFactory, the Gson converter factory and the builder calls setModuleName, addConverterFactory, addCallAdapterFactory, setUrls, prepare, build and create. This class should read the same way.

Unlike those classes, this one does not start from RetrofitHelper.createBuilderWithParams. It constructs the builder directly. Rather than keep a bare constructor under a readable name, I will start from RetrofitHelper.createBuilder(). That probably yields the same builder type without preset params, which suits a GET whose params come from the query map. I still need to check that it adds no defaults the old constructor lacked. The module name "KuqunGiftWall", the config key and the fallback string, and the page 1, page_size 5 params all stay as they are.

Changing the return type from `d` to Observable ripples outward. Every caller of getGiftWall, probably in GiftWallDelegate, has to be updated along with its imports. A test should check that getGiftWall still returns an Observable that emits a KuqunGiftWallSimpleResult. It should also check that the request goes to the configured host, or the fallback when the key is unset, and that the query carries page 1 and page_size 5.